Avatar images across the app are built through several different URL helpers: a plain CDN conversion, a generic convert, a formatter and an avatar getter. So the same small avatar may be requested in inconsistent forms. Every small avatar should be requested the same way, including the share card's commenter avatar.

Today the share card fragment builds the commenter's avatar URL with ImageUrlUtils.toCdnUrl on getAvatarNoCND(). Other screens do something else. The top-video holder uses convertUrl, the review header uses formatAvatarUrl, and the favorites and comment holders use getAvatarUrl. The favorites holders also resize cover images with getResizedUrl. Because each caller picks its own helper, the avatar size and CDN parameters probably differ from screen to screen. Making one of the existing helpers the standard would keep the old naming spread around. So I am moving callers to CDNImageArguments: getSmallAvatarUrl for avatars, and getUrlBySpec for the width/height cover images.

In the share card only the import and the one display call need to change. The placeholder, the error drawable and the getActivity() null check all stay as they are. Any other ImageUrlUtils users in the project still need checking. A test should confirm that a raw avatar path handed to getSmallAvatarUrl gives the same URL on every screen.